Tapping the alarm icon does not reliably open the alarm list. The first tap or so works, but later quick taps on the same icon stop opening the list, as if they were drags. Every short tap should open the alarm list, however many times the user has tapped before. This matters because the icon is how users reach pending alarms; a dead icon hides them. A test should tap the icon several times in a row, pausing between taps, and check that the list opens each time.

The alarm icon's press and release go through clickHandler in PribetraBaseActivity. Message 0 marks the press, sets m_bAlarmIconkeyUpDown and calls keyUpDownListener, which runs the 200 ms counter. Message 1 marks the release: one tick or fewer in m_nAlarmIconClickTouchTimer counts as a click and opens the alarm list, more counts as a drag. The counter is only reset on the drag path. The thread behind a hold may still add a tick after the release, so after a click the counter can start the next press above zero. Over a few taps it passes one tick, and a plain tap is taken as a drag.

Resetting the counter on release would not help, because that late tick can still arrive after the reset. So I set m_nAlarmIconClickTouchTimer to 0 when message 0 is handled, just before the hold starts. Then each press counts from zero whatever the previous hold left behind. I also update the handler's doc comment to say the counter starts from 0 on each press.

The current tapAlarmIcon helper sends down and up with the same timestamp and no idle between them, so the press message may not run before the release. That does not behave like a real finger. I make it idle after the down, wait about 100 ms, and send the up at now + 100, which is less than one 200 ms tick. The new test starts the phone screen and loops three times: raise an alarm, wait for the popup, tap, and check with getNextStartedActivity that AlarmInfoActivity starts. Before the next round it sleeps 300 ms so the previous hold's thread has had its last tick, which is exactly when the old code fails.